Stale auction turn messages are sometimes processed when they should be dropped, and valid ones are sometimes treated as belonging to a different turn. The message handler in OperacionTurno decides whether a message belongs to the current auction turn, and that check gives wrong answers once turn values are no longer the same object in memory. An out-of-order PREPARAR, INICIAR or PUJAR for the current turn can then reset or move the auction's state. The handler should decide "same turn" by the turn's value, so that sequence ordering within a turn is enforced reliably.

The message handler compares the incoming turn, turnoRecibido, against the current one, turnoSubastaActual, in two ways. Near the top it drops a message when secuenciaRecibida is lower than secuencia and the turn is the same. It does this twice, once before and once after the block that ends just before the ADMITIR handling. Then, inside each state branch (PENDIENTE_ADMINSION, GANADOR and EN_MARCHA together, then NO_INICIADO, EN_MARCHA on its own, PARADO_PRECIO_MINIMO, PARADO_SUBASTADOR, GANADOR again, ASIGNANDO_LOTES, PUJA_RETIRADA, DESCARTADO and ASIGNADO), it acts on PREPARAR, INICIAR and the other commands only if there is no sequence yet, or the sequence moves forward, or the turn is different. Every one of these turn checks uses == or !=.

Since secuencia is tested against null, it is a boxed type, and the turn fields are almost certainly objects too, probably a boxed number or a String. So == and != compare references, not values. Two equal turn values read from separate messages, or parsed at different times, are usually different objects. For boxed integers that is only hidden while the values sit inside the small cache. As a result the drop checks see "different turn" and let stale messages through. The forward checks see "different turn" and accept a PREPARAR or INICIAR whose sequence is older or equal. The sequence guard, which the comments describe as the point of these checks, is effectively bypassed. The secuenciaRecibida < secuencia and > comparisons are not affected, because relational operators unbox.

The fix is to compare the turns by value everywhere this pattern appears: turnoRecibido.equals(turnoSubastaActual) where it was ==, and its negation where it was !=. I could instead unbox both sides to primitives, but that ties the code to a numeric type I'd rather not assume, and it throws on null just as easily. Objects.equals would be the most forgiving against nulls. Calling equals on turnoRecibido keeps each condition close to its current shape, and the check stays a one-token change in each of the twelve places, so reviewing it against the existing state logic is easy. I want every site changed together. A mix of reference and value comparison would make the drop checks and the accept checks disagree about what "same turn" means.

The edge case I need to confirm is nulls. With the short-circuit order unchanged, turnoRecibido.equals is reached only when secuencia is non-null and, in the accept conditions, the sequence has not advanced. If turnoRecibido can be null there, this throws where the reference comparison silently passed. I still need to check where turnoRecibido comes from in the message. A null turnoSubastaActual is harmless, since equals just returns false. I also want to confirm both fields have the same declared type, because a Long compared by equals against an Integer is always false.

No other files change alongside this one. The same reference-comparison pattern on turn or sequence wrappers probably exists in related auction handlers, and I should search for it there. If the turn type is a custom class, I need to check that it defines equals by value.

A test should create the current turn and a message turn as equal values held in distinct instances, for example a numeric id outside the boxed cache range or a freshly built string. With a lower sequence, the message must be ignored and the state left unchanged. With an equal sequence, the early drop must not fire, but the per-state PREPARAR or INICIAR must not act. With a higher sequence, or a genuinely different turn, the command must be applied.